In LauncherItemView, the public method that starts an item's video or YouTube playback when its page becomes selected is called setupSystemUiListener. That name says nothing about media and misleads anyone reading or calling it. Rename it so its purpose is clear, and keep the code comments accurate.

Right now setupSystemUiListener is the counterpart of pauseMedia in setPageSelected. When the page is selected it runs after restoreGif. When videoActionUrl is non-empty it calls animateSelection(false) and then, for TYPE_YOUTUBE, either reuses a ready player or builds a fresh one. The name suggests it registers a system UI visibility listener, which it does not appear to do. The comment in the MSG_PLAY_YOUTUBE handler also names it as the place where youtubeStarted is reset. I'm renaming it to startMedia so it pairs with pauseMedia and says what it does. I'm keeping the body as it is.

The method is public, so other callers may exist outside this class. I still need to search the project for setupSystemUiListener and update each one, since no other files are part of this edit. I also need to fix the MSG_PLAY_YOUTUBE comment so it doesn't point at a name that no longer exists. Behaviour doesn't change. An existing test of page selection starting playback should still pass once it calls the new name.